Today the result-code lookup that routes one screen to the next has no activities registered, so when code tries to open the main browser, the external browser, the start-up splash, the push screen, an overview page or an e-paper page, nothing is found. The app can't move past launch, and in-app navigation fails. These screens now exist in the build and should be reachable by their codes.

The class keeps a static map, ACTIVITIES, from integer codes to Activity classes. Its comment says a line is added once the activity is in the build, but the map is still empty. Every lookup for a screen therefore comes back empty. The launcher flow, where the splash hands over to MainBrowserActivity, probably goes through this map, so the app stops at start-up. I'll register the codes whose activities now exist: 2000 main browser, 2002 external browser, 2009 start-up, 2010 push service, 2011 overview page and 2012 e-paper page. A static initializer next to the map keeps to the one-line-per-code style without touching getInstance.

Code 2003, which the JavaScript bridge uses for the e-paper reader, stays unregistered because that activity isn't in the build yet. I still need to check what the lookup does with a missing code so that case doesn't crash. The new imports pull these modules into the utility package, so I should watch for circular static initialization. A test should check that each of the six codes resolves to its class, and the native-app start run should reach MainBrowserActivity.